The /vhorse plugin misbehaves in three ways. When a player gets off any vehicle, including a horse they did not get from /vhorse, that vehicle is deleted. Every spawning /vhorse starts one more repeating note-particle loop that never stops. Every command run also shows Bukkit's usage text, and a non-player sender breaks the command. Only /vhorse horses should vanish, one particle loop should run, and stray usage text should stop.

Right now the VehicleExitEvent handler casts the exiter to Player and calls remove on whatever vehicle it was, so a player leaving a boat, a minecart or a naturally spawned horse loses it. The fix I want is to track the horses that onCommand spawns in a Set and remove the vehicle only if it was in that Set. Checking for a horse entity type instead would still delete players' own horses. Each spawning /vhorse schedules a repeating NOTE display that covers every online player, and nothing cancels it. I'll keep the task id in a field and cancel the previous task before scheduling a new one, so there is at most one. onCommand returns false on every path, which makes Bukkit add the usage text. It should return true once it has handled the command. It should return false for non-Player senders, which today hit a bad cast.

In the test class I'll check that a second /vhorse followed by 20 ticks gives one NOTE broadcast, not a doubled one. I'll also check that onCommand with a bare CommandSender returns false, and that a player exiting an untracked horse leaves it in the world. The sibling plugin has the same vehicle-removal and return-value bugs and needs the same treatment.